Several methods store a value in a local variable and return it on the next line. In the appointment details screen this happens with the patient's last visit lookup and the dialog built from the old-visit task, and the conversations list does the same with its adapter. The assign-then-return locals add noise and trip static analysis warnings. We want these spots to return the value directly, with behaviour unchanged.

In AppointmentDetailsScreen, the background method assigns the result of getLastVisitForPatientWithExtras to patientsLastVisit and then returns it. Later, inside the try block, findOldVisit.get().create() goes into a final AlertDialog named dialog, which is returned straight away. Neither local is used for anything else or read again, so both can become direct returns. The comment about loading the visit with its extras stays above the return, because it explains the lookup and not the variable.

Nothing else about the behaviour changes. The same call runs, and any exception from get() or create() is still caught by the existing catch block, which logs it and falls through to the superclass. ConversationsFragment has the same pattern with its ConversationAdapter and gets the same cleanup. No new test is needed; existing behaviour, including the dialog's failure path, should stay the same.